The QR code rendering in HashTextAndBarcodeActivity fills its pixel array with raw hex color literals for dark and light modules. That makes the intent harder to read at a glance. The rendering should state black and white clearly, with the output left exactly as it is.

The activity encodes the hash with QRCodeWriter into a 256 by 256 BitMatrix. It then walks a flat int array, reading matrix.get(i % 256, i / 256) and writing 0xFF000000 for set modules and 0xFFFFFFFF for the rest. The bitmap is built from that array as RGB_565. Those literals are opaque black and opaque white in ARGB, but a reader has to decode the hex to see that. Android already provides named constants for these two colors, so I'll use Color.BLACK and Color.WHITE. That needs an import of android.graphics.Color.

I'd rather use the framework constants than define local ones, since they say the same thing with no new names to maintain. Both constants should carry the same ARGB values as the literals, so the pixels, the bitmap config and the image should all come out unchanged. Nothing else in the file needs to change. A test could confirm that a known hash still produces the same pixel values as before.